The WebSocketManager for live and IM connections misbehaves around teardown and re-entry. If the screen releases the manager while authentication is still in flight, the auth callback still opens channels afterwards. Callbacks already posted to the handler can also run after release. A second room-info login leaves the previous message-record fetcher running alongside the new one. A "continue live" event leaves the paused flag set when no room-info listener is attached. Kick-out notifications reach the listener on whatever thread the socket uses. These should all behave correctly so that a released manager stays quiet and listeners are called consistently.

Right now `launch()` starts a `LiveAuthenticator` whose `onAuthSuccess` calls `initChannel` unconditionally. `release()` cancels OkHttp calls, releases the channels and fetcher, and nulls the mediator, but none of that stops an auth response that is already on its way back. It also does nothing about runnables already queued on `mHandler`. So a manager can reconnect, or touch listeners, after its owner has torn it down. The comment on nulling the mediator talks about "a pending pause skip the mediator". That leans on pending posts running after release, which is exactly what I want to stop.

I'll add a volatile released flag. `launch()` clears it so a relaunch still works, `release()` sets it first, and the auth callback checks it and returns before `initChannel`. The flag is volatile because the auth callback probably arrives on a network thread. In `release()` I'll also call `mHandler.removeCallbacksAndMessages(null)` so queued runnables are dropped rather than each one having to check state. This is simpler than guarding every posted block. Once that is in, the mediator comment should drop the pending-pause clause, since pending posts no longer survive release.

When the room-info login response is handled, a new `ImMsgRecordFetcher` replaces `mMsgRecordFetcher` without stopping the old one. I'll stop the existing fetcher first, the same way release does. In the continue-live handler, `isPaused = false` sits inside the `onRoomInfoListener != null` check, so with no listener the manager stays paused forever. I'll move it after the check. It still runs after the listener has been told, and the comment needs to say so. `onVideoKickOutNotify` is called from the socket listener and calls `onRoomInfoListener` directly. Other notifications here go through `mHandler.post`, so I'll wrap this one the same way. That makes `tag` final, and it also means release drops a pending kick-out.

Edge cases: a relaunch after release must reset the flag before auth starts, which it does. An auth failure after release is not guarded. Whether `onAuthFail` does anything harmful still needs a look. Tests should check several things. Releasing before auth success means `initChannel` never runs. A handler post queued before release never fires. A second login stops the first fetcher. Continue-live with a null listener clears `isPaused`. A kick-out is delivered on the handler's thread.